The home feed list misbehaves as rows scroll and recycle. Group-buy countdowns run far too long, keep ticking after their row leaves the screen, and can write into the wrong row's text. Recycling the top row also stops every other countdown. Struck-through original prices from an earlier item stay visible when the new item has none. A like count that is an empty string crashes the bind. The partial like-count refresh caps at "999+" and should cap at "9999+". Each row should show only its own item's data, and the list should not crash.

The group-buy countdown has several problems that feed each other. initItemCountdownTimer builds a CountDownTimer with countdownSecond * 1000 as its duration. The value passed in is expTimeInterval, and that is probably already in milliseconds, so the timer runs about a thousand times too long. I will pass the value through unchanged and fix the comment, since the parameter name is misleading. A new timer also starts on every bind and is stored under the item id in groupBuyExpTimers. The old timer under that key is overwritten but never cancelled, so it keeps ticking. Map.put returns the previous value, so I can cancel that returned timer in the same statement without a separate lookup.

Which row shows a countdown is decided by groupBuyExpTimerTextViews, a map from item id to a TextView. When a view is recycled and bound to a different item, it is registered under the new id, but the old id still points to the same view. Two timers then write into one TextView. Before registering, I will remove every entry whose value is that exact view, compared by identity, so each view belongs to one item at a time.

onViewRecycled currently calls cancelAllCountdown only when layoutPosition is 0. Position is not a good signal here. It stops every countdown because of one row and does nothing for group-buy rows at other positions. I will check for holder.itemViewType == ITEM_TYPE_GROUPBUY instead, find the keys whose registered view is this holder's tv_discount_exp_time, and call removeOrderCountdown for each of them. filterValues returns a copy, so removing entries while iterating is fine. I still need to check that removeOrderCountdown cancels the timer and removes both map entries. When the row is bound again, a fresh timer starts, so nothing is lost.

The price views have a related recycling bug. For the shop-mall row, the group-buy row and the rob section, the original-price TextView is set only when retail_price or origin_price is non-empty. When the field is empty, the view keeps whatever the previous item left in it. I will add an else branch that clears the text and sets the view to GONE, matching the equal-price case, and update both comments. The existing comparison is on strings, so "10" and "10.00" still count as different. That behaviour stays as it is.

The like-count crash comes from TextUtils.isDigitsOnly, which returns true for an empty string, so like_count.toInt() then throws. Both the bind path and the click handler that normalises the count need a non-empty check before isDigitsOnly. Negative values cannot reach that branch anyway, because a minus sign is not a digit, so I will leave the existing "< 0" clamp as it is. In convertPayloads the starChange refresh caps at "999+", and I will change the threshold and the label to 9999 together. I should also check whether the full bind of that row uses its own cap, so the two paths agree.

Tests should cover these cases. The countdown duration should equal the interval passed in. Binding the same item twice should cancel the first timer. Rebinding a view to a new item should leave that view registered under exactly one key. Recycling a group-buy row should stop only that row's timer, and other rows should keep counting. An item with an empty original price bound after one that has a price should hide the view. An empty like_count should not crash. A star count of 10000 should show "9999+", while 9999 should show as is.